The templates editor screen's state cannot say why the template list failed to load or which rows to show, and its durations list is untyped. The user needs the chosen template highlighted in every category, with no highlight when nothing is chosen.

Right now UiState in editor2 holds loading, name, duration and clip-count texts, an untyped durations list of List<*>, and showPlay. It has no error reason and no list of screen rows. I am typing durations as List<Long>, adding a nullable errorType, and adding viewCells as a list of ScreenHolder. I give UiState a withSelectedTemplate method that rebuilds each Category2 by mapping its TemplateCell entries. A cell is selected when its item's videoUrl equals the template's videoUrl. Title rows and any other non-category rows pass through unchanged. Because map yields a List, Category2.templates has to become List rather than ArrayList.

The older UiState in the same package is renamed UiState3 so the two do not clash. Callers of that class need a look. A test should pin down three things. Every matching cell in each category is selected. A null template selects nothing, which probably holds only if videoUrl is never null. Non-category rows are kept as they are.